Saving a profile doesn't send the user's id or the newly chosen photo, and the city and gender values don't line up with the server's fields. Editing should update the right user, upload a new local picture, keep an existing remote one untouched, and store city and gender correctly.

Right now `updateUserById` in `AppRepository` builds text parts for first name, last name, age, gender, city, diseases and drugs, then hands them to `requestApi.updateUserById`. That interface method expects an image part and an `_id` part first, and then the fields with city ahead of gender. So the call doesn't match the interface: the id is never sent, the picture is never sent, and gender sits where city belongs. I'll pass `user.id` as a part and reorder the arguments so city comes before gender.

The image is the tricky case. `user.image` can be null or point to something that isn't a local file, such as the existing remote picture. I only attach it when it resolves to a real file (`isFile`), sent as an "image" form part with an image/jpeg type. The picked photo is probably compressed to JPEG beforehand. For every other case I pass null, so the interface parameter has to become `MultipartBody.Part?`; I expect Retrofit to omit a null part, but I still need to check that. Tests should cover three things. A local file should produce an "image" part. A non-file or null image should produce none. `_id`, city and gender should land in their named fields.